Toast messages across the app, including the group-buy "already joined" notice in the pay flow, go through `ToastUtil2` from `com.brasanix.tools.util`. We want all of them on the single `ToastUtil` helper so there is one toast entry point to maintain. Every message must still show as it does today.

PayingCollageCheckCallback checks `getIsNewMan()` on the collage check result. When it is 0, the user has already joined the group buy, so it toasts "您已经参加过该活动！" through `ToastUtil2.show2` and does not start payment. Any other value calls `payingFragment.startPay()`. The only issue is the helper. The same `ToastUtil2.show2` call shows up in many callbacks and activities, in both Java and Kotlin: circle, personal, pay and collage code. So this is a migration to one toast class, not a fix local to this file.

I am switching the import to `com.brasanix.tools.util.ToastUtil` and keeping `show2` with the same string argument. That leaves the branch logic and the message text untouched. I still need to confirm that `ToastUtil` exposes a static `show2(String)` usable from Java. The remaining `ToastUtil2` callers elsewhere need the same swap before the class can go. A test should check that an isNewMan of 0 shows the toast and skips `startPay`, and that other values start payment.